Two problems in the sparkle wallpaper view. When it is built without a color suffix, changing the brightness produces colors containing the literal text "null" and breaks drawing. The 165 wallpaper style can also draw its dots with a blur or glow left over from an earlier style on the shared paint. Brightness changes should keep the current color, and style 165 should draw clean dots.

Right now setBrightness always rebuilds the three entries of colors by concatenating colorSuffix, two of them after an alpha hex prefix. If colorSuffix is null, Java turns it into the string "null", so the new colors are invalid. Color parsing then probably fails, or the view draws nothing sensible. The core entry, colors[1], is written as "#" plus a suffix with no alpha prefix. So when there is no suffix I can take colors[1] minus its leading "#" and use that as the suffix. That keeps whatever core color the view already has. I prefer this over a hard-coded default color because it preserves the configured look. It assumes colors[1] is always filled in and keeps that "#RRGGBB" form, which I still need to confirm for every constructor path.

Separately, dotPaint is shared across wallpaper styles. setWallPaper165 resets the style, dither, join and cap, but it never clears a mask filter that another style may have set. I'll clear it there.

A test should check two things. First, that setBrightness with no suffix keeps the core color and adds alpha prefixes 30 apart. Second, that switching to 165 after a blurred style leaves no mask filter on dotPaint.